The collections screen, opened from the Mine tab, has tests only for its feed tab, which lists collected posts. Its circle tab and video tab have no tests, so a change that makes them show posts the user never collected, or nothing at all, would go unnoticed. I want coverage for both. The circle tab should list only collected circle posts. The video tab should list only collected posts that carry a video, so an uncollected video must not appear there.

The collections test class has one case. It logs Ann in, puts a collected feed on the stub server, opens the collection container from the Mine tab and checks that the feed tab's `CollectListFragment` shows "A story I kept;". The container's other pages are not exercised. These are a circle page (`CollectCircleFragment`) and a video page (`CollectDynamicVideoListFragment`), and they read the same "feeds" data but filter it differently. A wrong filter on either page would pass every current test.

I'll add one test that seeds three feeds. The first is a circle post, "Up the hill", with a `topic` for a circle named Hikers, an author bundled as `userInfoBean`, and `has_collect` true. It has no video. The second is "Night market", a collected video post. The third is "Old town", a video post that is not collected. The helpers to build a feed and read the video cards belong in `DynamicVideoListFragmentTest`, which is being written for the GuangJie video list. `dynamic(content, place)` attaches a video only when a place is given. `shownVideos` waits for the list to load, lays out the RecyclerView and reads the card descriptions. Reusing these helpers is better than building video JSON and layout code a second time in this class. For the circle page, the existing `HomeActivityTest.shownRows` with a page predicate is enough, the same as the feed-tab test already uses.

The screen opens through `HomeActivityTest.openFromMineTab` on `R.id.ll_influence`, the entry the existing test probably uses as well. I'll set the `vp_fragment` ViewPager to index 2 for circles and 3 for videos; I should check those indices against the container's page order. After the switch to 3, I'll idle the main looper so the video page is created. Then I'll find that page among the child fragments of `getContanierFragment()` (the method's spelling is unclear but it is the existing name). `shownVideos` takes a `DynamicVideoListFragment`, so the collect variant probably subclasses it, and that needs confirming.

The assertions have to pin down exclusion as well as presence. The circle page must show only "Up the hill;", which means the collected video post without a topic stays out. The video page must show only "Night market;", so the uncollected "Old town" and the video-less circle post are both excluded.